When a fan opens continuous onboarding from the discovery tab's library-scan promo and signs in to Spotify, they are taken straight to the follow-artists page. They never see what the scan found in their library. The flow should show the scan's results first: the artists' pictures and names, or an empty page when nothing was found. Continuing from there should move on to follow artists. Closing the prompt should also report the onboarding as cancelled rather than simply finishing, so the opener can tell a dismissal apart from a completed flow.

Today the activity owns the library-scan prompt itself. It holds a `LibraryScanPromptViewModel` via `viewModels()`, registers a `spotifyLauncher`, and keeps a nullable `navController` field. That field is assigned from inside `setContent` so the launcher callback can reach it. When Spotify sign-in succeeds, the callback requests artist recommendations and navigates to `destination_follow_artists`, popping the prompt inclusively. The prompt destination observes the scan view model's state and renders `LibraryScanPrompt`. Dismissing it calls `finish()` without setting any result. So there is no results step, and a dismissal leaves whatever result code the activity already had.

The root of both problems is that the prompt's wiring lives in the activity instead of in a route of its own. I'd rather give the prompt a `LibraryScanPromptRoute` that owns its view model, the Spotify launcher and the rendering. The activity then only supplies two callbacks: `onLibraryScanCanceled` sets `RESULT_CANCELED` and finishes, and `onScanResult` requests recommendations and navigates to a new `destination_library_scan_results`. This lets me drop the `navController` field and its `also` assignment, the `observeAsState`/`getValue` imports, `ActivityResultContracts`, and `navOptions`. The view model has to become public for the route to use it. It also gains `initialise()`, so the initial `Scan(false)` state is set explicitly rather than in the LiveData constructor. It gains `onLibraryScanResult(ActivityResult, …)` too, which hands off to the existing `onSpotifyAuthorizationResult`.

I could keep the launcher in the activity and just change the navigation target. That would leave the activity coupled to the prompt's internals, and it would keep the mutable nav controller reference that only exists to bridge the launcher callback into Compose. Moving the launcher into the route removes that awkward bridge. It also keeps each page self-contained, like `FollowArtistsRoute` already is.

The results page gets its own destination, using `LibraryScanResultsRoute`. `navigateToFollowArtists` pushes the follow-artists destination. `onContinuousOnboardingFinished` sets `RESULT_OK` with the route's intent and finishes. Its `LibraryScanResultsViewModel` is initialised with the found artists, producing `Empty` when the list is empty. The screen shows up to four pictures, skipping empty URLs, with names beneath, or the unicorn when nothing was found. I no longer pop the prompt when leaving it. Back from the results page therefore returns to the prompt, and I should check that this is acceptable. The destination id for results must exist in the ids resource the background reads. That id and the results view model's access to the scanned artists probably need a look in the other files. Recommendations are still requested both in `onCreate` and after sign-in, as before.

Edge cases include a failed or cancelled Spotify sign-in. The view model only invokes `onScanResult` on success, so the fan stays on the prompt. An empty scan shows the unicorn. Images with empty URLs don't occupy a slot. The activity comment should describe the new sequence of prompt, results and follow artists, and mention that closing the prompt cancels.

The tests should pin down the full library-scan path. The test clicks connect, receives a successful sign-in result, and waits until the scanned artist names ("The Examples", "Sample Quartet") appear. It then taps the uppercase continue button and waits for the uppercase follow label. A second test clicks the prompt's dismiss button, waits for the activity to be finishing, and asserts that the result code is `RESULT_CANCELED`.